The messages tab needs to open its pages. Tapping a conversation, system notices, "who liked me", "my likes" or "my visitors" should open the matching screen. Today the router's in-code route table only knows the web pages, so these paths lead nowhere and the tab's entries are dead. Register the chat module's pages under their message paths.

PRouter.init calls ARouter.init, then registers route groups by hand through the group helper. There is one PROVIDER group for the autowired service and one ACTIVITY group for WebActivity and H5PayActivity. MessageFragment opens "/message/private_chat" with a "peer" extra, and also "/message/system_notice", "/message/hearMy", "/message/myHear" and "/message/myVisitor". None of these paths has an entry in the table, so ARouter cannot resolve them.

I'll add a second ACTIVITY group next to the web one, mapping each path to its class in com.tortenex.module_chat.activity. This follows the pattern already in use rather than adding annotation processing. The path strings must match the callers exactly, including the odd spellings "hearMy" and "myHear", so I'll copy them as they are. Since the code groups routes by their first path segment, I'll keep all five under "message". I still need to check that this module depends on module_chat without creating a cycle, since the fragment imports PRouter. A test should check that each of the five paths resolves to its activity and that the "peer" extra reaches ChatActivity.